The SMB device search screen no longer builds against the add-device module's current shared APIs. The Wi-Fi connection helper, the nearby-search provider, the permission utilities, the coroutine launch helpers, the log-tag helper and the error-toast helper have all been renamed or reshaped. The search view model still calls the old forms. It should compile against the current APIs and behave exactly as before: Bluetooth, location and Wi-Fi permission prompts, GPS gating, LAN and BLE search start and stop, and Wi-Fi change handling. Until then the add-device flow cannot ship.

SmbSearchMainViewViewModel does several jobs. It registers Bluetooth and location broadcast receivers and a Wi-Fi listener on WifiConnectionHelper. It asks for permissions through per-purpose AddDeviceUtil calls: requestBluetoothPermissions, requestWifiPermissions, requestLocationPermissions and hasWifiPermission. It launches work with launchUi and launchIo. It gets its LAN flow from NearbySdkProvider.searchDevices() and frees it with NearbySdkProvider.release(). It imports showErrorToast from errortip and classTag from logging. The shared layer now exposes different names, so this file has to move to them.

Most of the work is mapping one name to another. WifiConnectionHelper's receiver calls become registerWifiReceiver and unregisterWifiReceiver, and its listener calls become addSsidListener and removeSsidListener. The listener callback is now onSsidChanged in place of onWifiConnected. The provider calls become searchDevicesFlow and releaseSearcher. launchUi becomes runOnMainJob and launchIo becomes runInBackground. Both must still run suspend code, because requestPermission, awaitWifiConnected and startScanBle are called inside them. showErrorToast now comes from com.ralrevel.add_device.ext, and the warning path calls logTag() in place of classTag(). The existing DeviceLog.info call passes logTag with no parentheses. I still need to check that the new import satisfies both uses, because it is unclear whether logTag is a property, a function or both.

The permission API has changed shape. I could add per-purpose wrappers back into AddDeviceUtil, but the utility has clearly moved to one generic request. I will use that as it stands. Each call site passes the right list to requestPermission: getBluetoothPermissions(), getWifiPermissions() or getLocationPermissions(), converted with toTypedArray(). The resume path used hasWifiPermission. It becomes getWifiPermissions().all { hasPermission(activity, it) }. For an empty list, all returns true, which fits "nothing to grant". I must keep the existing conditions as they are. In checkGpsAndPermission, the && still short-circuits, so location permission is requested only when GPS is on. In checkWifiPermission, LAN search starts only when the permission request succeeds and hasLanAccess() is true.

The Wi-Fi callback rename deserves a look. onSsidChanged may fire in cases where onWifiConnected did not, such as switching between networks. The ssid ?: return guard still drops null, and checkWifi waits in awaitWifiConnected before it acquires LAN access or starts the search. I should confirm that calling it more often does no harm. The teardown order stays the same: the two receivers are unregistered, then the Wi-Fi listener is removed and the Wi-Fi receiver unregistered. The comment about assigning netSearchDevicesFlow before startLanSearch also still applies. Only the provider call that produces the flow changes.

Other code moves along with this file. SmbSearchMainActivity now observes bluetoothStatus, searching, lanSearching, errorMessage and batchFlow, and calls init and isLogin on this view model. Those members have to exist here under those names, so I need to check the rest of the class. DeviceLog now gates AppLogger on DeviceAddEntry.instance.getEnabled() where it used AddDeviceFacade.INSTANCE.isInitialized(). That probably needs no change here, but logging still has to go through DeviceLog.

A test should cover several things. Resuming starts the LAN search only when every Wi-Fi permission is granted and LAN access is available. The location request is skipped when GPS is off. The Bluetooth permission check passes the Bluetooth permission array and then moves on to checkBluetoothState. A null SSID in the listener does nothing. Registering and unregistering stay symmetric, so no unregister hits a receiver that is not registered, which would throw IllegalArgumentException. release() stops the search and frees the searcher.